StateSaveContinuation still derives from the project's own BaseContinuation and overrides its unclear hook z. It should take part in the Kotlin coroutine runtime as a standard continuation, accepting any Continuation as its completion, so it resumes consistently with the other continuation classes being moved over.

Today StateSaveContinuation extends BaseContinuation, takes an se1 owner plus a BaseContinuation as completion, and overrides z(Object). In that override it stores the result in value, sets the sign bit of flags and re-enters se1.d. Because it is tied to BaseContinuation, a plain Kotlin Continuation cannot be its completion, and the runtime never calls z. The sibling classes (StateContinuation2, NestedContinuation, ResourceContinuation and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I could adapt BaseContinuation itself, but switching the superclass to ContinuationImpl matches the rest of the set. That means renaming z to invokeSuspend and widening the constructor parameter to Continuation. The body stays as it is. The `flags |= Integer.MIN_VALUE` resumption marker still has to hold. Callers of the constructor and se1.d probably need a look. A test should resume the continuation with a value and check that value is stored, the flags sign bit is set, and se1.d is re-entered.